The dequeue state reaches the helper for client notification and item removal by asking the application interface for it on every loop pass. Other states reach it through a shared field instead. The dequeue path should use that same shared helper, so the states stay consistent and the per-item lookup goes away. Behaviour must not change.

In DequeueDownloadState, each pass through the removal loop calls mRNApplicationInterface.getRNHelper() into a local rnHelper. It then either notifies the client and moves a state-25 row to state 10, or calls removeItemMarkedForRemoval. DownloadingState does the same lookup in its failure task. The states probably already get an mRNHelper field from RNState, though I still need to check that it is assigned before any state runs. If it is, I can use that field directly, delete the local variable, and drop the RNHelper import, which this file will no longer use. I am using the field and not hoisting the lookup out of the loop because the field keeps every state on one access path. The risk is the field being null or pointing at a different helper than getRNHelper() returns, so I need to confirm where it is set.

The same cleanup applies to DownloadingState's removeFromCache call. RNReceiver also replaces new Long(storageLimit) with autoboxing. A test should check that a state-25 item still triggers notifyClient and then onContentDeleted. It should also check that other items still go through removeItemMarkedForRemoval with the storage location, client id and true.